The step-driven run tool can only tap the first visible view whose text matches. Screens often show the same label several times, for example repeated rows in a list. Such a screen cannot be driven past its first match, so a scripted run cannot reach the second or later item carrying that label. We want a step that taps a chosen occurrence of a text, counting from one in layout order. The plain tap step should keep working exactly as it does today.

Today the tap verb calls findText, which walks the view tree depth-first. It skips anything that is not VISIBLE, along with that view's subtree, and returns the first TextView whose text equals the argument. There is no way to skip earlier matches. When labels repeat, for instance in the quality list that only shows in fullscreen, later identical items can't be reached by text. tapid doesn't help either, because repeated rows share the same id.

I'll add a tapnth verb with the form N:TEXT, and I'll document it beside tap in the step list. The simplest way to count across the recursion is a one-element int array passed down. Each matching TextView decrements it, and the view is returned when the count reaches zero. An instance field would also work, but it adds state that has to be reset for every step. Returning a count alongside the view would make the recursion signature awkward. The existing tap passes a count of 1, so its behaviour is unchanged. tapnth splits its argument at the first colon. The label is everything after that colon, so it may contain colons itself.

Edge cases: a non-numeric N throws from parseInt. N of zero or less can never reach zero after a decrement, so nothing is found. That is the same result as asking for more matches than exist, and I need to check how tap handles a null view. Hidden subtrees still don't count. A test run should tap the second of two identically labelled items and confirm that the second one, not the first, is the item acted on.